When an item's categories screen opens, the loading spinner and the categories list are shown the wrong way round. After loading, the spinner stays up and the list is hidden. The list should appear once loading finishes, and the spinner should be gone.

In Activity_ElementCategories, the RequestCallback passed to CategoriesLoadTask has onStarted and onFinished doing the opposite of what their names say. onStarted hides the progress bar. onFinished makes it visible and hides categoriesList. The comment above admits that the outcome depends on the order in which RequestTask calls them. So whenever onFinished runs last, the screen ends on a spinner with no list, even though the categories loaded. The fix is to swap the roles rather than reason about call order: onStarted shows the progress bar and hides the list, and onFinished only hides the progress bar. Showing the list is left to onSuccess, which probably already does that, so a failed load doesn't reveal an empty list. That still needs a look.

A test should open the categories screen from the item's category row and wait for a path text like "Store Operations / Daily Routines". It should then assert that the categories list is shown and the progress bar is not. I'll also rewrite the stale comment to match.